The RTF document generator keeps its own types for section headers and footers and for the colour table, separate from the section and colour-table handling the other RTF writer uses. I want the document path to use those same shared pieces. Header and footer sections, and the colour table, should then come out the same way in both outputs. A new section should start only when a part's header or footer actually differs from the last one written. The first section should write both, and colour indices should stay consistent with the table.

Right now writeBody builds a LayoutSink carrying the document header and footer and hands it to rtfContext.layoutSink. generateParts reads the parent's sink, which sits in the oddly named fontTable field. When a part has its own header or footer, it creates a nested LayoutSink for that part, then restores the main one afterwards. Colours are written with colors.writeColors. RtfStyleWriter is moving to SectionBreak for its sink and appendSink fields and to ColorTable for colors. Its writeTo consults appendSink. So the document has to build SectionBreak objects and assign the pending one to appendSink; leaving it on a separate layoutSink field would probably bypass that. The colour table has to be written through writeTable, because ColorTable's other writer takes a QueryContext.

I am extending SectionBreak rather than keeping LayoutSink because SectionBreak already encodes the rule I want: compare against the last written section and emit only what changed. Giving it an RtfStyleWriter owner and a GeneratorContextImpl write lets both paths share one rule. The copy constructor must carry styleOwner along. Otherwise a nested section created in generateParts from main would have no owner to write through.

Some edge cases need care. The comparison is by reference. A nested section that only copies main's header keeps the same string and causes no break. A freshly built header always counts as different, even if its text is equal. When the style writer reports supported output, the new section's default page break takes the pending page break via clearPageBreak. Otherwise the section gets \sbknone so no extra page appears. colorIndex now reads the entry's order.

A test should cover four things:
- a part with an unchanged footer adds no \sect
- a part with a new footer emits \sect\sectd followed by only that footer
- the first section writes both header and footer
- colour references in the body match positions in the written colour table